Three small defects in the shared activity base class need fixing. Info messages are logged at debug level, not info. Rotating a screen that was opened with a sound request replays the short or long sound. The snooze notification says "snoozing", but the reminder console it opens still shows the "reminder set" text. Logging levels, sounds and the console text should all be correct.

logInfo currently calls Log.d, so anything logged as info only shows at debug level. It should call Log.i, the same way logWarning presumably uses the warning level. In onCreate, the sounds play whenever playShortSound or playLongSound is set. Those flags come from the intent extras, and I can't just remove them after playing, because RemoteManagementListActivity reads playShortSound later on (per the comment I'll leave). After a rotation the activity is recreated with the same intent, so the sound plays again. Gating on savedInstanceState == null restricts playback to the first creation and leaves the intent untouched. That's less invasive than mutating extras. The trade-off is that a recreation after process death also stays silent, which is acceptable.

In the reminder notification code, message is already chosen between snoozing_notification and reminder_set_notification. But the extra put into resultIntent rebuilds the text from reminder_set_notification every time, so the console opened from a snooze notification shows the wrong wording. Passing message itself fixes it, and the comment should say that snooze now changes both texts. Tests should check three things. A recreated activity with a saved state plays no sound. A snooze notification's intent carries the snoozing text with TIME replaced. A normal reminder still carries the set text.